Every spider entity class repeats the same spawn-placement registration: on ground, motion-blocking-no-leaves heightmap, and the standard monster spawn check. Keeping ten copies in sync is error-prone. The rule should live in one shared place, with each spider registering identically to today.

Today each spider's static init(), in JumpingSpiderEntity, CoalSpiderEntity, DiaSpiderEntity, LushSpiderEntity and the rest, calls SpawnPlacements.m_21754_ directly. Each call passes its own entity type with SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_ as the predicate. Only the entity type differs between copies. The duplication forces every class to import SpawnPlacements, Monster and Heightmap, and changing the rule would mean editing every file.

All these classes already extend AnimatedSpiderEntity, so I will put a static registerSpawnPlacement(EntityType) there. It is generic over the spider type and makes the same call with the same three arguments. Each init() then passes only its own type, and the three unused imports can go. I prefer this to a per-class override because init() is static, and a plain shared helper keeps the calls identical. The helper must accept the specific subclass types that each MokelsSpiderExtensionModEntities entry returns. A test should confirm that every spider type still ends up with the ground placement, the no-leaves heightmap and the monster spawn predicate.